The app crashes when a permission request is interrupted and returns with no results, because the result handler reads the first entry unconditionally. Screen-to-screen navigation also loses the clear-task behaviour it intends. Both should behave predictably: interrupted requests show the explanation dialog, and navigation clears as meant.

In Second_Act, onRequestPermissionsResult reads grantResult[0] directly. When the request is interrupted, for example if the activity is recreated mid-dialog, the array is probably empty, so this throws and crashes. I'll guard with a length check so an empty result takes the denial path and shows the explanation dialog, the same as a refusal. That beats a separate early return because the user still needs the explanation and a way to retry. Passower_setting has the same pattern and needs the same guard. A test should hand the handler an empty array and check that there is no crash, that "Chalu_che" is not committed, and that the dialog appears.

The navigation to MainActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP, so only CLEAR_TOP applies. Changing the second call to addFlags keeps both flags. Third_Act's back navigation has the identical bug. While I'm there, its runnable r should be removed from the handler in onPause, since onResume posts it again.